The team stats screen fills in juego_id with a different parameter call than the other match screens, which all use addParam on Conector. It should send the match id the same way, so that loading the partials and team stats and saving a new team stat keep working with the current Conector API. One consistent call shape also keeps the screens easy to maintain.

Right now the team stats screen sends juego_id in three requests, all with `addIntParam`. Two are in the background load, to "juegos/datos_estadisticas_partido" and "juegos/estadisticas_equipos", and the third is in `postTeamStat` for "juegos/crear_estadistica_equipo". Every other parameter in `postTeamStat` already goes through `addParam`. The other fragments pass their `idPartido` straight to `addParam` as well. So `addParam` probably has an overload that takes the numeric id, and `addIntParam` is probably not part of the Conector API these screens use, which would leave this class out of step and likely not compiling. I could add an `addIntParam` to Conector instead, but that keeps two entry points doing the same job. I'd rather bring this file in line with the single `addParam` call.

I still need to confirm a few things. The type of `idPartido` here has to match an existing `addParam` overload. That overload must write the id the same way the old call did, as a plain decimal value. Any other callers of `addIntParam` in the project have to move too. A test should pin down that all three requests carry juego_id equal to the screen's match id, including when the id is 0.